The GPS tracker class is hard to read. Its receiver start-up code names each caught exception with a long, type-derived variable such as securityException or noClassDefFoundError. The position update method takes snake_case parameters like lat_deg and lon_hemi, which clash with the camelCase fields they fill. Both places also hold stray local variables set to null and never used. I want the naming to follow the project's usual Java style and the dead locals gone, with no change to behaviour. That makes the class easier to maintain and review.

Today the receiver start-up path wraps creating and starting the BluetoothLink in a try block with three catch clauses. Each clause uses a wordy variable named after its type. None of the handlers reads that variable; they clear receiver, set status, and show an alert using a string from strings.getText. The generic Exception handler also declares `Object o = null`, which nothing uses. In updatePosition, the parameters lat_deg, lat_min, lat_sec, lat_hemi and the lon_ equivalents are copied into the fields latDeg, latMin and so on. Inside the hasValidFix branch, after speed and course are set, there is an unused `Object obj = null`.

This is a naming and dead-code cleanup, so I keep it mechanical. I rename every catch variable to the conventional `e`. That is enough because no handler body refers to it. I rename the updatePosition parameters to spelled-out camelCase names: latDegrees, latMinutes, latSeconds, latHemisphere and their lon counterparts. I can't simply reuse the field names, because that would shadow the fields and require `this.` on every assignment. The spelled-out names keep the assignments unambiguous. I delete both unused locals, since they have no side effects. The method signature keeps its parameter types and order, and Java callers don't depend on parameter names, so callers don't need to change. It is still worth a quick search for any reflection or documentation that mentions the old names.

Behaviour should be identical. The same status codes (6, 5, 5) and the same string IDs (151, 150, 148) remain, the receiver == null early return stays, and the fix-validity gate stays. A test should check three things: that updatePosition stores the raw fields even when the fix is invalid, that it updates latitude, longitude, timestamp, speed and course only when the fix is valid, and that it does nothing when there is no receiver.